In BigHeroFragment's view setup, the recycler's layout manager sits in a local named gridLayoutManager, but it is a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the list layout. The code should state plainly that the list is linear, with no change in behaviour.

In initView, a LinearLayoutManager is built from mMainActivity and kept in a local called gridLayoutManager. That local is used only once, as the argument to mRecycler.setLayoutManager. The name suggests a grid, and someone editing this code could easily think the list shows columns. One fix is to rename the variable. Since it is used exactly once, it is simpler to drop it and pass new LinearLayoutManager(mMainActivity) straight into setLayoutManager. That removes the wrong name, and the intent is still clear from the constructor itself.

Behaviour stays the same. The recycler gets the same kind of manager, built from the same context and at the same point, before setAdapter and setRefreshingColorResources run. No other code can refer to a local, so nothing else needs updating. There is no behaviour to test here. At most a quick check that the slider and the list still render in one vertical column is enough.